The daily ideas list crashes in two situations. One is when the adapter is built with the constructor that takes only the data list, because the context it needs for image loading is never set. The other is when the null loading placeholder row gets bound. Both should render without throwing, so that infinite-scroll loading and simple construction work reliably across these list adapters.

Today the single-argument constructor of DailyIdeasAdapter leaves mContext null. onBindViewHolder then hands that null context on to image loading. Separately, the list can contain a null entry used as a loading placeholder. onBindViewHolder fetches dataViews.get(position) and, whenever the holder is a StaggeredHolder, calls dataView.getContent().toString(). A null row therefore throws. I could require callers to always pass a context, or remove the placeholder before it is bound. Both push the burden outward and are easy to get wrong. Instead, onCreateViewHolder will fill mContext from parent.getContext() when it is still null, which is always valid for inflation anyway. onBindViewHolder will also check dataView != null along with the holder type, so the placeholder row is simply left unbound.

The same pattern appears in the sibling adapters (GoodMessagesCatAdapter, EmojiCatAdapter, GoodMsgDetailsAdapter and other DailyIdeasAdapter copies), so they get the same treatment. Their stale comments about throwing also need updating. A test should construct the adapter without a context, add a null item, and bind both a real and a null row without an exception.